While the shield is recovering, a player holding a shield up and walking is still slowed as if using an item. The undo of that slowdown takes effect too late to change how far the player moves that tick. Movement during shield recovery should be at normal speed.

Right now the cancel-slowdown injection in LocalPlayer's aiStep runs at TAIL. It checks that the player is using an item (m_6117_), is not riding (m_20159_), and implements IPlayerCharge with shield recovery active. It then scales the forward input back up, but only when the input is already at most 0.21. By TAIL, though, the superclass aiStep has already moved the player with the slowed input. So the restored value only affects state after movement, and the tick's actual motion is still slowed.

I'll move the injection point to the INVOKE of AbstractClientPlayer.aiStep, so it fires after the item-use slowdown is applied and before the living-entity step that moves the player. The condition checks and the 0.21 guard stay the same, so input that was never slowed is left alone. The test resets the forward key (f_92085_) in the cleanup, holds use plus forward with an off-hand shield, and checks that forward input is 0.2 while the shield is up. It then sets shield recovery ticks and checks that the input is 1.0 one tick later.